ViewHelpers no longer fits the code that calls it. ChatUtils and ActivityHelpers call helper names on ViewHelpers that it does not provide, such as decode, guardValue, helperState, areEqual, length and several key-name getters. Its AiFriendFragment import also points at the old handlers package, not app.ui.handlers. The project does not compile until ViewHelpers answers to those names and imports the fragment from its current package.

ViewHelpers already has the real implementations under other names: decodeChars, level, stringEquals, builderLength, sourceHint, codename, enigma and defaultName. The callers in ChatUtils and ActivityHelpers use different names for them. I could rename the existing methods, but other code probably still calls them under their current names. So I'll add thin static forwarders that only delegate and keep the originals as they are. ActivityHelpers is getting the same kind of forwarding block, so this matches it. Both guardValue and helperState forward to level(), because the callers only want that one state value.

AiFriendFragment has moved to app.ui.handlers, as the other updated files show, so the import has to change too. Each forwarder must return exactly what its target returns, with the arguments passed through in the same order. A test should check that decode(chars, offset, length, xor) equals decodeChars with the same arguments. It should also check that areEqual and length give the same results as stringEquals and builderLength.